The stroke parser's key tables, ANIMATED_KEYS with "a" and NAMES with "fc", "sc", "sw", "t", are built on zm.NameOptions, which is an unclear type. Other parsers are moving to Lottie's moshi JsonReader options. The stroke tables should use the same option type so they work with that reader.

StrokeParser holds two static key tables and no parse code of its own. ANIMATED_KEYS has the single key "a". NAMES lists "fc", "sc", "sw", "t" in a fixed order. Both are typed and built with zm.NameOptions. Across the project the parsers are moving their tables to com.airbnb.lottie.parser.moshi.JsonReader.Options, which is the type a moshi JsonReader probably expects when selecting names. If the stroke tables stay on zm.NameOptions they no longer match the reader the other parsers use.

I change only the type and factory, using the fully qualified name as the sibling parsers do. I keep both key lists and their order exactly as they are, because any code that switches on the selected index depends on that order. I keep ANIMATED_KEYS and NAMES as two separate tables instead of merging them. Callers that use these fields still need a look, along with any leftover references to zm.NameOptions. A test should check that each name selects the index matching its position in the list.